The four `graphicCheck` overloads in `RpgLangGraphic` are documented and named backwards. The Javadoc says the first argument is "the text to be searched" and the second is "the set of characters which are checked for". In fact the scan walks the second argument and records each position whose character does not appear in the first. Anyone reading the signature or the docs will likely pass the arguments the wrong way round. I want the parameter names, local names and docs across all overloads to match what the method actually does. Its behaviour and argument order must not change.

Right now every overload takes a pair of arguments named `toCheck` and `compChars`, as either String or char[]. The three convenience overloads convert any String to a char array and delegate to the char[]/char[] version. That core version does the following:
- It returns an all-zero array of size `numSubscripts` if `compChars` is empty.
- It throws `RpgException(100)` if the 1-based `startPos` is less than or equal to zero or greater than `compChars.length`.
- It then walks `compChars` forward or backward from `startPos`. It records the 1-based index of each character that `toCheck`'s string form does not contain.

So `compChars` is the text being examined and `toCheck` is the set of allowed characters. That is the opposite of what the Javadoc claims on every overload.

The cause is simply naming. The names and docs describe a search for `compChars` inside `toCheck`, but the code does an exclusion scan of `compChars` against `toCheck`. The inline comments in the core method already say the right thing in terms of the old names: the scan walks `compChars`, and a position is recorded when its character is missing from `toCheck`. But the parameter docs contradict them. A maintainer who trusts the Javadoc would read this as a bug in the logic, and a caller would probably swap the arguments.

The code suggests two fixes. I could reorder the parameters so the behaviour matches the existing docs. Or I could keep the order and rename. Reordering would silently change the meaning of every existing call. Java has no named arguments, and both parameters have the same or overlapping types, so the compiler would not catch a mistake. That risk is not worth it.

Renaming keeps the binary and source signatures positionally identical. The first parameter becomes `validChars`, the characters the text may hold. The second becomes `base`, the text to be checked. I also rename the locals to follow: `check`/`compare` become `validArray`/`baseArray`, and `compStr`/`checkStr` become `baseStr`/`validStr`. This way the body reads naturally: the loop bound is `base.length`, and the test is whether `validStr` contains `baseStr.charAt(index)`. I'll also rewrite the `@param` lines on all four overloads and the inline comments so they use the new names.

The edge cases have to stay exactly as they are:
- An empty `base` still returns zeros before `startPos` is looked at. So an out-of-range `startPos` with empty text still does not throw.
- The bounds check is still against the scanned array's length, with the same exception code.
- In forward mode the loop stops at the end of `base`; in reverse mode it stops at index zero.
- Collection stops once `numSubscripts` positions are filled, and unfilled slots stay zero.
- An empty `validChars` means every scanned character of `base` is recorded until the result is full.

None of this logic changes; only identifiers and comments do.

Callers need no edits, since the argument positions are unchanged. Still, I should look over the call sites to check whether any were written against the misleading docs and pass their arguments reversed. If one does, it is a separate bug to raise, not something to paper over here.

A test should pin the semantics so a future reader can't flip them. For example, with valid characters "ABC" and base "ABX", a forward check from position 1 with one subscript should return 3. A reverse check should return the rightmost invalid position. The test should also cover:
- an empty base returning zeros even with `startPos` 0;
- a `startPos` past the end of a non-empty base throwing `RpgException`;
- all four overloads giving identical results for equivalent String and char[] inputs.